The friends list screen in the circle section uses the pull-to-refresh list widget through single-letter callback and method names such as a, b, u, w, c0 and e_2. The widget is moving to descriptive names, and this screen has to follow or it stops compiling. Refresh, load-more and end-of-list behaviour should stay exactly as it is now.

Right now CircleFriendsListActivity implements the two OnRefreshListener2 callbacks as a and b, and only b does any work: it resets the cursor, puts the mode back to BOTH and calls loadFriendsList. Load-more goes through an anonymous PullToRefreshListView.e_2 with a method u. After each response the code calls w() to end the pull state. An empty page calls c0(2) and switches the mode to PULL_FROM_START. The widget now exposes these as onPullDownToRefresh/onPullUpToRefresh, OnLoadMoreListener.onLoadMore, onRefreshComplete and setLoadingState, so every use here has to be renamed.

I keep the behaviour unchanged. The method bodies, the state argument 2, and the mode switches all stay the same. I map b to onPullUpToRefresh and a to onPullDownToRefresh, the same mapping UserBookListActivity, BaseCircleFragment and RedPacketListActivity use. The comment in BaseCircleFragment describes b's work as a pull-down refresh, so whether the listener really fires that callback on pull-down still needs a look. It is not something to change quietly inside a rename. Other callers of the widget elsewhere in the project probably need the same renames. There is no logic change to test. A build, plus a quick manual check that pull, load-more and the empty-page stop still behave as before, is enough.